The settings sign-out click listener no longer fits the settings view model it drives. It relies on a cryptically named scope helper and on an analytics call and empty-map type that the screen's tracker and Kotlin code no longer match. Sign-out should still log its click, show the spinner at once and run its coroutine, tied to the view model's lifetime, using the standard library pieces.

Today the listener's sign-out branch reads the view model from the activity's inputs. It reports a "signout_click" AnalyticsEvent with an empty map through analyticsReporter.track, and sets loading to true before launching. It then starts a SignOutContinuation through Launcher.launch with a scope obtained from l4_2.m, whose name is unclear. The view model is now a plain Kotlin ViewModel whose analyticsReporter is a UserAnalyticsTracker, so the call has to become trackEvent. The scope has to come from ViewModelKt.getViewModelScope, which is the Java-visible form of viewModelScope. That scope is cancelled when the view model is cleared, which is the lifetime a sign-out job should have. The empty map should be kotlin.collections.EmptyMap, so the event carries the same empty properties the Kotlin side expects.

I keep the order as it is. Tracking happens first, then loading is raised, then the coroutine is launched, and the continuation still clears loading. The roadmap, tag/privacy and links listeners need the same tracker and empty-map changes, and probably other callers too. A test should pin that a sign-out click sends one "signout_click" event with no properties, that loading is true right away, and that the job runs in the view model's scope.